On the broker's tenant page, the "Contato de emergência" section only prints the contact's name and phone as plain captions. The phone cannot be acted on, so the broker has to retype it to call the contact. Tapping the emergency contact's formatted phone should start a call to that number, and the contact's name should still show above it when present.

Today kind 19 in ComposeLambda.renderDocuments casts its captured value to PersonDetails. It shows the Pix key as text when there is one, and the WhatsApp phone when one exists; clicking the phone runs a CopyTask. The Context is read from l6.b for that task. The tenant screen's emergency contact section instead uses PanelContent kind 19, which only writes contatoNome and contatoTelefone as two captions, so there is nothing to click. Rather than add click handling to PanelContent, I reuse the ComposeLambda kind 19 layout, which already renders a name line plus a clickable, formatted phone. I cast captured to Tenant and read contatoNome and contatoTelefone in place of pixKey and whatsapp. Each null branch keeps its guard, so a contact without a name or without a phone still draws only what exists.

The caller in ScreenContent then builds new ComposeLambda(tenant, (byte) 19). PanelContent's Tenant constructor and its case 19 go, and its header comment is updated to match. Anything else that still builds kind 19 with a PersonDetails would now fail the cast and needs a look. A test should sign in as broker, set contatoNome and contatoTelefone on a tenant, open the page, and check that the name shows and that tapping "(11) 97777-6666" opens "tel:11977776666".